The products screen in the take-away main fragment relies on bare magic numbers. It switches its layout on view mode 1 and 2, and it decides grid span width by checking view type 0. A reader cannot tell what these values mean, and they can quietly drift from the definitions they mirror. The fetch logic also carries a redundant flag alias. Please make this code self-describing with no change in behaviour, so it is easier to maintain.

In fetchProducts I compute isFirstPage by comparing page to EndlessRecyclerViewScrollListener.STARTING_PAGE_INDEX. I then copy it straight into replaceResults, and only replaceResults is used afterward. I can compute replaceResults directly and drop the alias. The comment above it already explains that the first page replaces the list, so the meaning survives. In the layout switch, the cases are the literals 1 and 2. I want them to be ViewModeController.MODE_LIST and ViewModeController.MODE_GRID. Likewise, the span lookup compares the view type to 0 where TakeAwayFragmentAdapter.TYPE_HEADER is meant. A matching view type gets span 2, everything else gets 1.

I'm using the named constants from the classes that own these values, not local constants in this fragment, so there is one source of truth. Since no other file changes, I still need to confirm that MODE_LIST and MODE_GRID exist in ViewModeController and equal 1 and 2. I also need to confirm that TYPE_HEADER exists in TakeAwayFragmentAdapter and equals 0. If any of them differs, the refactor changes which mode gets which layout. Switch case labels must be compile-time constants, so these have to be static final ints. The default path, where other modes keep the current layout manager, is untouched. A test should pin down three things: list mode yields a LinearLayoutManager, grid mode yields a two-span grid where the header spans 2 and items span 1, and page STARTING_PAGE_INDEX replaces the results while later pages append.